The run contrast screen has no test covering a phone held sideways. In landscape the comparison is supposed to sit beside the map, and nothing checks that the screen still opens and fills in the user's lap time in that orientation. A regression there would go unnoticed, so a landscape check is wanted.

Every existing test for RunContrastActivity runs under the default qualifiers, which is portrait. The landscape configuration, which puts the comparison next to the map, probably uses its own layout resources. If that layout lost a binding or a view the activity expects, the activity could crash or leave the view model's text unset, and no test would catch it. Only tests change here. I'll add one that saves a session with laps of 63.5 and 61.2 through the RunDetailActivityTest helpers, opens the detail, and reads bestLapIndex from its view model. It builds the contrast intent with groupId, index and isOpt set to 0, the same way the neighbouring tests do.

The qualifiers have to be set to "land" before buildActivity, or the portrait layout gets inflated. The user time is loaded asynchronously, so I'll idle the main looper in 200 ms steps, stopping as soon as userTimeText is non-null and giving up after five seconds. Then I'll assert that it equals FormatUtil.formatMilFormS(61.2), the best lap. That pins down that landscape both inflates without error and populates the comparison.